Pause time from one game can leak into the next: if a player pauses, leaves to the main menu and then starts a new game or continues, the accumulated paused time must start from zero. Nothing guards this today, so timing-based level behaviour could silently go wrong.

PopyCanvas keeps a static totalPausedTime that grows while the game is paused. Because it is static, it outlives a single game session. Whatever starts a level from the menu has to clear it, or the next level's clock is skewed by an old pause. I want a regression test in PlayTest that exercises both menu entry points, new game via open(0) and continue via open(1), since either could be missed when the reset logic is touched. The reset itself still needs a look in PopyCanvas to confirm both paths go through it.

The test starts a level, pauses with RIGHT_SOFT, sleeps 500 ms and presses FIRE. It asserts the counter reached at least 500, so the later zero check is meaningful. Then it leaves through what is probably the pause menu's exit (open(2)) and asserts state 0. It continues and checks totalPausedTime is exactly 0. Then it repeats the pause and exit and does the same for a new game. Asserting exact 0L rather than "below 500" pins a full reset, not just a smaller value.